When a menu screen such as the story panel comes back after its surface was destroyed, for example on returning from the background, it stays frozen. That happens because the old drawing loop has already ended and is never brought back. Recreating the surface should resume drawing every time, so the screen never hangs blank or stale.

In surfaceCreated, StoryPanel sets thread running and calls start() only when started is false. The existing comment explains that reasoning: a Java Thread can only be started once. But if the loop has actually finished, which probably happens when the surface is destroyed and the running flag is cleared, then setting it running again does nothing. Nothing draws after that. Calling start() again is not an option, because it would throw IllegalThreadStateException.

So before setRunning, I check whether started is true and the thread is no longer alive. In that case I create a fresh MenuThread from getHolder() and this, and I reset started so the existing guard starts the new thread. That needs the MenuThread import. A thread that is still alive is left alone, which avoids ever running two loops. The same pattern belongs in the other menu panels and in the game panel. A test should destroy and recreate the surface and then check that frames are drawn again and that no exception is thrown.